The base activity that every screen extends no longer lines up with the rest of the app. It still refers to the old audio editor screen, an in-house local broadcast helper and the old entry point for re-running a pending SD-card file action. One of its lifecycle methods also has a name that contradicts its own doc comment. It should work with the current editor activity and the standard AndroidX local broadcast manager. After SD-card access is granted, the pending action should run again through its current entry point. The lifecycle method's name should say what it does.

BaseActivity does several jobs that now depend on code elsewhere in the project. updateTheme forces the default theme, from ThemeManager.createDefaultTheme, when the activity is ActivityEqualizer or ActivityEditAudio. Otherwise it uses the current theme. onResume registers toastReceiver for the "com.obralix.music.mp3.mp3player.SHOW_TOAST" action through LocalBroadcasts.getInstance(this), and onPause unregisters it the same way. When the SD-card tree URI comes back, both branches retry the last action by calling pendingRequest.execute(this). Further down, a method called addLifecycleCallback is documented as removing a LifecycleView from the dispatcher.

The editor screen the theme check is meant to catch is now RingtoneEditActivity. If I leave ActivityEditAudio in the instanceof check, the editor silently picks up the user's colour or image theme instead of the default. So I swap both the import and the check, and update the doc comment that names the two exempt activities. For toasts, I move to androidx LocalBroadcastManager, the same class the new utility code in app.util already imports. Register and unregister must go through the same manager instance. If one side used the old helper, the receiver would never be removed, or never fire. The try/catch blocks around both calls stay as they are.

For the pending request, the retry has to call execute2(this) in both branches, the one that only takes the permission and the one that also calls grantUriPermission. I think plain execute probably now belongs to an async base type with a different signature, so calling it with the activity no longer means "re-run this file action". I won't try to merge the two branches. They differ in how the URI permission is granted, and I only want to change the retry call.

The lifecycle method is the awkward one. Its Javadoc says it removes lifecycleView, yet it was named addLifecycleCallback. I rename it to removeLifecycleListener so the name matches the documented purpose. Its visible start, which creates an empty LifecycleDispatcher when none exists, stays unchanged. Every caller of the old name has to be found and updated. I also need to make sure nothing that meant to add a listener was calling this method by mistake, because that call would now plainly read as a removal. The other files shown carry the same kind of alignment, such as SongTagEditFragment.getInstance in ScreenNavigator. So I expect more call sites to touch across the project, and I should compile the whole app rather than just this class.

A test should pin down four things. RingtoneEditActivity gets the ColorTheme from createDefaultTheme regardless of the saved theme. A broadcast with the SHOW_TOAST action reaches toastReceiver after onResume and not after onPause. A stored pendingRequest is re-run after the SD-card grant in both branches. Calling removeLifecycleListener on an activity with no dispatcher yet doesn't throw.